The selectable list adapter only knows its rows as plain selectable items. Every screen that uses it has to cast the items it gets back from selection callbacks and from the selected-items query, and its view holders are untyped. Screens such as the cached-maps list want a typed adapter and listener for their own item class, and that does not fit the adapter today. Listeners should get the clicked item in its real type. In single-click mode a listener should be able to handle a click itself so that the selection stays as it is. Single versus multiple selection should be a plain property. Removing items should accept any collection of ids, and listeners should not have to implement the lock check when they never lock anything.

Today `SelectableListAdapter` takes a `MutableList<SelectableItem>` and extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `SelectionListener` reports changes through `onSelectionChanged(selected, lastAdded: Any?)`. The item helpers work on the base type: `itemsById` and `getSelectedItems` return `List<SelectableItem>`, and `toggleSelection` and `selectItem` take a `SelectableItem`. A subclass that binds its own model therefore has to downcast everywhere. The cached-maps fragment already wants to be written against `SelectionListener<CMI>` and `SelectableListAdapter<CMI, CachedMapViewHolder>`, with `CMI` now implementing `SelectableItem`, so the adapter has to become generic.

I am adding two type parameters, `T : SelectableItem` for the items and `VH : SelectableViewHolder` for the holders, and the base becomes `RecyclerView.Adapter<VH>`. I could keep the adapter non-generic and make only the listener generic, but then `getSelectedItems` and the callbacks would still hand out the base type and the casts would move somewhere else. The listener takes `T` too. `onItemSelectionChanged(checkedIDs, clickedItem: T?)` replaces `onSelectionChanged`, and the clicked item becomes nullable `T` rather than `Any?`. It stays nullable because `removeItems` reports with no item. The rename means every implementer has to be touched anyway, so the new name and signature break loudly at compile time instead of silently. `isItemLocked` gets a default of false, because most listeners never lock rows and should not need an empty override.

In single-click mode I need a way for a listener to take over a click. I am adding `onItemClickedCheck(clickedItem: T)`, which defaults to false, and calling it at the top of `selectItem`. If it returns true, the method returns before it touches `selectedIds`, redraws any row, or calls `onItemSelectionChanged`. The check runs only on the `selectItem` path. `toggleSelection` and the long-click path keep their current behaviour, which still reports `onItemClicked` when selection is inactive.

`allowMultiple` was private with a Java-style `setAllowMultiple`. It becomes a public `var` with the same doc comment, and the setter goes away, so callers of `setAllowMultiple` need to switch to the property. `indicesOf` and `removeItems` move from `Array<Long>` to `Collection<Long>`. `clearSelection` and the single-selection branch of `selectItem` can then pass `selectedIds` directly instead of copying it with `toTypedArray()`. That is fine, because in both places the positions are collected before the set is cleared, so nothing changes the set while `indicesOf` walks it. `removeItems` still removes positions from the highest down, and `selectedIds.removeAll(ids.toSet())` works the same for a collection.

Other code has to follow. I need to check the rest of this class, mainly the bind and long-click code, so that it uses `VH` and `T` consistently, and confirm that `SelectableViewHolder` is the bound the subclasses actually use. The cached-maps fragment, its adapter, and any other subclasses or listeners have to move to the new names and pass id collections. Callers that built arrays for `removeItems` can probably just pass their lists.

A test should check several things. A typed listener receives the exact `T` instance in `onItemSelectionChanged`. When `onItemClickedCheck` returns true in single-click mode, the selected ids stay the same and no selection callback fires. With `allowMultiple` set to false, selecting a second item drops the first. `removeItems` with a list drops those ids from the selection and reports a null clicked item. `getSelectedItems` returns items in list order, not in the order they were selected.